The savings application service no longer fits the savings transfer repository it claims to implement. The repository's operations now go by names such as createTransfer, submitTransfer and fetchTransferStatus, but the service still overrides the older onboarding-style names, so it does not compile. The repository also promises non-null applications and non-null residency and previous-address inputs, while the service returns null when the fragment is missing and accepts those inputs as optional. The class is file-private and built on an older base. I want it to implement the repository as it now stands, usable from other modules.

Right now SavingsApplicationService is a private class that extends ApiScope and declares that it implements SavingsTransferRepository. Each override is named after the onboarding step it performs: updateForeignTaxInformation, verifyPII, updateOccupation, updateAddress, onIdVerificationCompleted, acceptSavingsConsent, and so on. The repository declares createTransfer, confirmTransfer, scheduleTransfer, submitTransfer, retryTransfer, cancelTransfer, fetchTransferFees, fetchTransferLimits, fetchTransferStatus, fetchTransferById, updateTransfer, fetchTransferHistory and fetchTransferNote. None of the overrides match, so the class fails to compile.

I pair the methods by signature. verifyPII, which takes names, a CalendarDate date of birth and an address, becomes createTransfer. updateOccupation becomes confirmTransfer, updateAddress becomes scheduleTransfer, and updateForeignTaxInformation becomes submitTransfer. The two single-String methods are updateStudyField, which maps to fetchTransferById, and updateSocialInsuranceNumber, which maps to fetchTransferNote. updateSavingsIntendedUse takes the AccountPurpose and becomes updateTransfer. The no-argument methods map as follows: onIdVerificationCompleted to retryTransfer, acceptSavingsConsent to cancelTransfer, acceptLegalAgreements to fetchTransferFees, startSavingsApplication to fetchTransferLimits, getSavingsApplicationStatus to fetchTransferStatus, and getSynchronizeSavingsAccountApplication to fetchTransferHistory. The bodies stay as they are. Each one still runs its own Apollo mutation or query and maps the savingsAccountApplication fragment. The new names don't describe what the mutations do; the label fetchTransferFees on a legal-agreement mutation is the clearest case. I align with the interface anyway, because its callers probably already program against it, and renaming it would reach well beyond this class.

Nullability also has to match. Every body builds its result with ?.let on the fragment, so the methods really can return null, and the class comment says downstream code handles null. An override in Kotlin can narrow a return type but cannot widen it, so the interface has to declare SavingsAccountApplication? for all thirteen methods. Parameter types must match exactly. updateOccupation takes a nullable ResidencyDuration and updateAddress a nullable previousAddress, so the interface has to make those nullable as well. I will not force non-null returns with !! or a throw. That would turn an absent fragment into a crash.

The parameter names still differ between the interface and the implementation: payForeignTax against housingStatus, sin against paymentRecipient and neoMoneyAccountId, and so on. Kotlin only warns about this, but a caller using named arguments through the interface must use the interface names. I'll keep the implementation names, since they describe the values actually sent.

The base class changes from ApiScope to DeviceInfo, which is what CreditApplicationService and TransactionsRepository extend. Those classes call through store, while the savings bodies use apolloClient. I still need to check that DeviceInfo exposes apolloClient, or adjust the calls if it does not. I'll drop private so a module outside this file can construct the class and bind it as the repository. Any wiring that referred to ApiScope or to the old method names must be updated too.

Tests should call through the SavingsTransferRepository type and confirm that each method sends the expected mutation. They should check that a response without the fragment gives null rather than an exception. They should check that fetchTransferStatus returns its result directly and does not emit through the cached savingsAccountApplication flow. They should check that fetchTransferById still sends STUDENT as the employment status and leaves occupation and residency duration unset. Finally, they should confirm that a null residency duration or previous address passes through confirmTransfer and scheduleTransfer.